The permission requester is hard to read and maintain. Its constructor and request pipeline depend on types with unclear names, and the per-permission logic that checks grants and shows the system dialog sits behind an opaque function object. That logic should read clearly in this class, on the standard AndroidX fragment and RxJava 3 APIs. The fragment that delivers results is moving to those APIs at the same time. Callers should still pass an activity and get back an observable of booleans for the requested permissions. An empty permission list must still throw.

Today `PermissionRequester` takes an `h_2` activity and calls `S1()` to get a `P_2` fragment manager for `CartItemClickListener`. `request` builds an `e_2` stream from `e_2.i(LOCK)` and either `p_2.a` or another `e_2.i(LOCK)`. It merges them through `Q6.h_2` with `h(N6.a.a, 2)`, then flat-maps each emission through `new x_2(8, this, strArr, false)`. It groups the results with `d_2(requests, count, count)` and flat-maps the groups through `Analytics`. The `x_2` step does the actual requesting, and nothing in this file says what it does. That is the part I want to make readable.

I plan to map each step onto RxJava 3 one to one, so the behaviour stays put. `e_2.i` becomes `Observable.just`, `p_2.a` becomes `Observable.empty()`, and the two-source merge becomes `Observable.merge(trigger, observable)`. The grouping becomes `buffer(count, count)`, and the last step becomes `flatMap(new Analytics())`. The `N6.a.c` count checks go away. The guard on `strArr.length` already runs first, so count is always positive. The pending-check loop stays as it is: the second source emits only when every permission is already in `pendingRequests`, and one missing key makes it empty. The comment above the loop describes this condition differently, so I need to look at it again and not rely on it.

I will write the `x_2` step as a private method in this class instead of wrapping it in another helper object. It gets the fragment from `requestHelper` and the activity from `requireActivity()`. It builds one observable per permission, in input order:
- A granted permission yields `g5.a(permission, true, false)` at once.
- On API 23 and up, a permission revoked by policy yields `g5.a(permission, false, false)`.
- Any other permission reuses the `PublishSubject` in `pendingRequests`, or creates and registers a new one.

Only the newly registered permissions go to `requestPermissions` with code 42. That is the code `PermissionFragment` checks, so the two sides have to agree. I join the results with `Observable.concat`, which keeps them in order, so each buffer of `count` items matches the input.

Edge cases:
- `requireActivity()` throws if the fragment is not attached.
- `pendingRequests` is a raw `HashMap`, so the cast to `PublishSubject<g5.a>` is unchecked.
- When every permission is already pending, the merge emits twice. The implementation then runs twice against the same subjects and produces two buffers.
- The fragment returns early when a result has no subject, which leaves later subjects incomplete. A request waiting on one of them never emits.

This change does not address that early return, and I will not build on it.

Other code has to change with this. `CartItemClickListener` must accept an AndroidX `FragmentManager`. `Analytics` must be an RxJava 3 `Function` from a list of `g5.a` to an observable of booleans. Callers must pass a `FragmentActivity`. The fragment itself already moves to `Fragment`, `setRetainInstance`, `onRequestPermissionsResult` and `PublishSubject.onNext`/`onComplete`. I still need to check every caller of the constructor.

Tests should cover the following:
- An empty argument list throws `IllegalArgumentException` with the same message.
- Already-granted permissions emit without a system request.
- Only permissions not already pending reach `requestPermissions`, with code 42.
- A permission that is already pending reuses its subject and does not trigger a second dialog.
- Results arrive in input order and group by the number of permissions, so `Analytics` sees one full set per request.